The Koin module registers the work-scheduling service through an import from an opaque package, `e.c0.b0`, instead of the real WorkManager API. That makes the wiring hard to read and fragile. The app should resolve and inject the standard androidx WorkManager, with the behaviour unchanged.

Right now the Koin module declares `factory { b0.getInstance(get()) }`, with `b0` imported from `e.c0`. Nothing in the name says what is being provided, and it is unclear what that package is. Its `getInstance(context)` shape, and the fact that another file imports `Data`, `OneTimeWorkRequest` and `WorkManager` from the same `e.c0` package, suggest it is meant to be WorkManager. That other file is moving to `androidx.work` in the same effort. If I left this module on the `e.c0` type while the consumers switch, the injected type would probably no longer match what they ask for, and resolution would fail at runtime.

So I import `androidx.work.WorkManager` and call `WorkManager.getInstance(get())`. I keep it as a `factory` so the existing comment stays accurate: WorkManager already manages its own singleton, and Koin does not need to cache it. Any remaining `e.c0` references elsewhere still need a look. A Koin `checkModules` or an injection test should pin down that the binding resolves to an androidx `WorkManager` given an application Context.